Several classes use local variables with vague names such as viewById, obj, parse and str, so readers cannot tell what each value holds. In the VIP private chat dialog, the header view that gets resized should carry a name that says what it is. This is a readability cleanup only, and behaviour must stay exactly as it is.

In VIPPrivateChatDialog, the code looks up R.id.rl_top_bg into a local called viewById. It sets the view's layout width to dialogWidth and its height to width * 166 / 300 using integer division, then writes the params back. The name viewById only says how the view was fetched, not what it is. I am renaming it to topBg to match the rl_top_bg id. The same cleanup goes through the other classes: tvPrice, emojiUrlValue, uri, teamInfo, and keyword, which also becomes the parameter name of matcherNickShowAtPanel.

The rename touches only the local's declaration and its later uses in that block. Nothing else changes: not the arithmetic, not the 300:166 comment, not the calls. Because the variable is local, nothing outside the method depends on its name. A test would only need to confirm that the header still comes out at the same computed height for a given dialogWidth, though a compile check is effectively enough.